The BigCalc screen test only checks that bad input or a zero divisor opens no result screen. It never checks what the user is told. Each rejected case should be pinned to the message it shows: missing first value, malformed first value, missing second value, malformed second value, and division by zero. Then a wrong or silent warning would fail the test.

Right now badInputAndZeroDivisorOpenNothing presses the operator five times and asserts that press returns null, meaning no BigCalcResultActivity was started. That passes even if the activity shows no warning, or shows the wrong one, for example saying value 1 is wrong when value 2 is. The user-facing part of the validation goes untested. I want each case paired with its expected text: "请输入数值1", "数值1有误", "请输入数值2", "数值2有误" and "除数不能为零". Listing the cases as pairs and looping keeps them in one place instead of ten scattered asserts.

To read the shown text I'll reuse latestDialogText from the loginAndVip test helpers, which other tests already import, rather than writing another view-walking helper. Since it reads the latest dialog, each case has to produce a fresh dialog. A leftover from the previous case would match wrongly. The "1,000" case checks that a grouping comma counts as malformed input, not as a missing value. "0.00" checks that a zero written with decimals is still caught as a zero divisor. I should confirm the activity really shows these messages through a dialog that latestDialogText can see.